This packet handler can't be used right now. Loading the class fails immediately because its static setup crashes on the empty text it starts from, so no area packet is ever handled. It also doesn't compile against the current area screen and unit classes: it calls an area lookup that no longer exists, and it writes unit fields under old names. I want the class to load cleanly, every area packet (image, unit changes, tiles, full state, replies, menu labels) to reach the player's area screen, and unit records to land in the unit's id and status.

The static initializer turns an empty string into a char array, so `length` is 0. It then XORs each character with a mask picked by `index % 7` inside a do-while. A do-while always runs its body once, so it touches `charArray[0]` on an empty array. That throws while the class is initializing, so `instance` is never assigned and every later use of the class fails. That is the root cause of the "can't load" half of the problem.

The fix is to test the bound before the first pass: a plain while on `index < length`. For any non-empty input it behaves exactly like before, since the body and the increment stay the same. For empty input it skips straight to building `decodedText` and creating the instance. I could guard the whole loop with a length check, but that adds a branch, and the while already expresses the right bound. The `PacketDispatcher` string table loop has the same do-while shape and is being changed to a while in the same way, so the two stay consistent.

The second problem is the calls to `Menu.findPlayer(playerHigh, (byte) playerMid, playerLow)`. The `Menu` class now exposes `getInstance(int, byte, int)`, which lazily creates a single shared instance and ignores its key arguments. `findPlayer` isn't on it, so every packet case that routes to the area has to switch to `getInstance`. These are the image case, both unit-update paths, the tile add, the full-state update, the reply case and the menu-label case. I'm keeping the same three arguments so the call shape doesn't change. I'm using `getInstance` rather than `create`, because `create` replaces the area with a fresh one. That would throw away tiles and units on every incremental packet, which is wrong for updates that extend existing state.

In the unit-list loop, each record is an int followed by a byte, read into `unit.amount` and `unit.heading`. Those names don't match the unit model any more. Elsewhere the code reads `mainUnit1.id`, and the int here is the unit's identifier, so it goes to `id`. The byte becomes `status`. I still need to confirm that `Unit` declares a `status` field of a byte-compatible type, and that the `Unit(unitHigh, unitLow)` constructor still exists.

Other things to check before I'm done. First, that `Menu` provides `addTile` and both `applyUpdate` overloads with the exact parameter types used here: the `(byte, long, short, byte, short, Vector)` form and the nine-argument form taking a `short[]`, a `char` and two `Vector`s. Second, that `frame.image`, `items`, `buildMainMenu` and the static `pendingId` match their uses. `pendingId` is declared as a short in `Menu`, so assigning `imageId` requires that it be a short or a byte. Any other callers of `findPlayer` across the project probably need the same rename.

A test should load the class and confirm that `instance` is non-null and `decodedText` is empty, which covers the zero-length loop. It should also feed a unit-list packet with a known int and byte and check that the resulting `Unit` carries them in `id` and `status`. Finally, it should send a tile packet followed by a full-state packet and confirm both act on the same `Menu` instance, not a fresh one.